The lesson video screen queries the database in three places: the video list, the vocabulary list and the lesson title. Each of these leaves its cursor open after reading. Leaked cursors waste resources and can trigger warnings or errors on repeated use. All three cursors should be released once they have been read.

In LessonShow_video, three blocks each run a query. Each walks the cursor with a do/while loop over moveToNext, fills rowItems or the title, and then calls db.close(). None of them closes the cursor. Android's SQLite layer then tracks these as leaked cursors, and their windows stay allocated until finalization. I'll close each cursor right after its read loop, just before db.close(), so the order is cursor first, then database. I could move the close into a finally block or use try-with-resources, which would also cover the path where an exception jumps to the catch. That would mean restructuring each try block, though. A plain close call matches the existing style.

The catch is one edge case. If getString or getColumnIndex throws, the cursor and db both stay open, just as db does today. Closing also happens when moveToFirst found no rows, which is correct. To check it, open the screen repeatedly with strict-mode leak detection on and confirm that no cursor-finalized warnings are logged.